When a stock query returns code 2004 (no matching records), the stock screen still shows the rows from the previous query. That makes it look as if old results match the new search. A 2004 response should empty the list. Also, closing the screen while a request is in flight should not leave the progress dialog hanging.

Right now the response handler in StockActivity has an empty branch for "2004", so mlist and sadapter keep whatever the last successful query filled in. Only a "2000" response clears and refills the list. A search with no matches therefore leaves stale rows on screen. I'll make the 2004 branch clear mlist and hand it to sadapter.setData, the same call the 2000 path probably already uses to refresh. Codes other than 2000 and 2004 still leave the list alone, and I'll correct the comment to say exactly that. A test should check two things: after a 2000 response followed by a 2004, the adapter shows zero rows; after some other code, the rows stay.

Separately, onDestroy only unregisters from EventBus. If the activity finishes while progressDialog is showing, the dialog can outlive its window. I'll dismiss it there, with a null check, since the dialog may never have been created. Related error handling in TakeOutActivity is being tightened alongside this.